The ad filters screen does not build. Its data-binding import, its calls for the current language, the cached country list and the Retrofit client, its binding access, and the named arguments it passes when opening the country and payment pickers do not match what the project's classes actually provide. Separately, opening the screen without filter data crashes instead of just closing. I want the screen to compile against the real APIs and to behave as it was meant to: prefilled filters, country label lookup and both pickers. When no filter data arrives it should close quietly.

Right now AdFiltersActivity refers to names that probably do not exist in this project. It imports ActivityAdFiltersBinding from a bare databinding package. It calls LocaleUtils.currentLanguage with ColaApplication.getInstance(), CountryCacheStore.getCachedCountries and RetrofitClient.getInstance(). It also passes scene, showWorldwideOption, selectedCode and triggeredBy to the createIntent factories of CountryChooseActivity and PaymentSingleChoiceActivity. The sibling activities have the same kind of drift, so this looks like one consistent mismatch rather than a single typo. The generated bindings live under com.jalnevik.coincola.databinding. Language comes from LocaleUtils.getLanguage(ColaApplication.getContext()), and the Retrofit client is reached through RetrofitClient.instance. I still need to confirm against the real classes that the cache method is getCountries and that the pickers' parameters are sceneType, selectedCountry, hasWorldwide, selectedPayment and selectFrom.

The code uses binding.tvPayment and similar fields throughout. BaseBindingActivityKT apparently exposes getBinding() rather than a binding property, so the cheapest fix is a private read-only binding property that delegates to getBinding(). That leaves every call site untouched. AdShareActivity already needs the same treatment, and PaymentMultipleChoiceActivity, which sits on the other base class, goes through getBinding3(). I could rename each binding use to getBinding(), but that touches many lines for no gain. Changing the base classes would affect every other subclass.

The startup path has a real bug as well as the compile errors. When the FILTERS_KEY extra is null, the code calls finish() and then continues to filters = extra!!. finish() does not stop execution, so this throws. Returning right after finish() fixes the crash. It also lets Kotlin smart-cast extra to non-null, so the !! goes away. On that path filters stays an uninitialized lateinit, so I should check that nothing reads it before the activity goes away. The launcher callbacks only fire after a picker returns, which cannot happen once the activity is finishing.

I am deliberately not changing the country lookup logic, only the calls it makes. The cache key is still "OTC_GENERAL_" plus the language, and the network request still sends the plain "OTC_GENERAL" scene. A non-empty cache still ends the lookup even when the code is missing from it. Any failure from runCatching or an unsuccessful response still leaves the raw code as the label. The picker intents still carry the same values: "OTC_GENERAL", the current country or payment code, the worldwide option enabled, and "ad_filter" as the origin.

Beyond a clean build, a test should pin three things down. First, starting the activity without the extra finishes it without an exception. Second, starting it with filters that hold a payment provider shows that provider's name in tvPayment. Third, tapping the country and payment rows produces intents whose extras carry OTC_GENERAL, the preselected values, the worldwide flag and the ad_filter origin, read back through the pickers' own keys.